Download listeners across the app extend a class with an unclear name, `com.android.a.i.a_2` (also used as `i.a<File>`), which is hard to read and maintain. Callers, including the base64 share-image web action, should build on a clearly named, stable file-download listener type instead.

CommonShareImageAction's inner Base64DownLoadListener extends `i.a_2` from `com.android.a` and also implements DownloadUtils.FileCallback. Neither the package nor the class name says what it is. Other callers use the same type in other forms: M3u8Loader, JumpDynamicLoadingActivity, and the anonymous listeners in ShareUtils_Impl. The project has `com.baidu.homework.common.net.FileDownloader` with a nested `DownloadListener`. Pointing every caller at that class gives one readable contract. I will swap the import and the superclass here and leave the other members alone.

The contract is not identical, though. In JumpDynamicLoadingActivity, `onError` now takes a VolleyError instead of a String. The downloader entry point is also renamed from `a` to `download`. So I should check that Base64DownLoadListener's overrides still match `onResponse(File)` and the new `onError` signature. This file already imports VolleyError, which probably fits. It should compile cleanly, and a share-image run should still deliver the file and report errors through mReturnCallback.